When loading the template list in HomeTemplateListActivity fails, nothing happens. The tabs stay as they are, and the user gets no feedback and no log entry. A failed load should be logged and should show its error message to the user, so failures are visible.

The BaseObserver passed for the section list has an onSuccess that only replaces mListData when the result is non-null and non-empty. Its onError is empty. So a failed request silently leaves the current tabs untouched, and the comment in onSuccess says exactly that. The cause is simply that onError ignores the message it receives. I want to log it with LogUtil.d under TAG and show it as a short Toast, using this@HomeTemplateListActivity as the context, since inside the anonymous observer a bare "this" would be the observer. A null or empty message gets logged but no Toast, so an empty popup never appears.

The tabs still keep their current state on failure. I'm not clearing or retrying. The comment has to change to say onError now shows its message. I also need the android.widget.Toast import. A test should check that a non-empty error message produces a Toast and a log entry, that a null or empty one produces no Toast, and that mListData is unchanged either way.